When a user joins a circle from the pick-circles screen, the main screen's tabs do not respond. The circles slot keeps showing the circles welcome, and the circles tab does not appear. The main tabs' list should update when a circle is joined, so the user lands on a circles tab that reflects their new membership. It should not depend on a separate store that the join never writes to.

In AppComponentImpl, the tabs provider is built through app.wiring.CircleModuleFactory. It takes several inputs, among them a joinedCircles source that today comes from pd0.c_2.b over app.circles.SingletonProvider.InstanceHolder.INSTANCE. The join flow goes through the circles API provider, and that is probably backed by app.circles2.CirclesRepositoryImpl. If the singleton is not the storage that joins write to, a join never reaches the tabs list. The welcome tab stays in the circles slot even though the user is now a member.

My fix points joinedCircles at the membershipSource of the CirclesRepositoryImpl returned by circlesApiProvider.get(). That way the tabs observe the same storage the join updates. I use a plain lambda instead of wrapping it in pd0.c_2.b, because circlesApiProvider already hands back its own instance. The cast to CirclesRepositoryImpl assumes circlesApiProvider always yields that implementation, so I still need to confirm that, or the cast will fail at runtime. I could instead make the join path also write to the old singleton, but that leaves two stores for one fact. I also rewrite the comment so it describes the source as the storage circle joins write to.

The test should open MainActivity with onboarding completed and config_tabs_order set to TODAY,CIRCLES, then assert that CIRCLES_WELCOME is in the available tabs. Next it joins a circle via PickInitialCirclesActivity and checks that the circles tab replaces the welcome. Tab updates wait on frames, so the test has to advance time instead of only idling the looper.